The legacy locale-aware comparator orders some names wrongly. When the walk ends with characters left on only one side, the total-length tiebreak can call them equal or reverse them, so "v02" does not come before "v2a". A digit run too long for a Long is read as zero and sorts before small numbers. Both should order naturally, in line with the other comparators.

After the character and number walk, the comparator returns str1.length - str2.length whatever indexes the walk reached. For "v02" vs "v2a", 'v' ties and the numbers 2 and 2 tie. "v02" is used up while "a" is left on the other side. Both totals are 3, so the result is 0 when it should be negative. I first compare the leftover counts, (str1.length - i1) - (str2.length - i2), so the side with characters left sorts later. Only when both leftovers are equal do I fall back to the total-length difference. Returning only the leftover difference would be simpler, but then "file01" vs "file1" would tie instead of giving 1. Case-only pairs like "A" vs "a" still give 0.

In extractNumber, toLongOrNull probably returns null only for a run that overflows. Today that makes it 0L, below every real number. I map it to Long.MAX_VALUE instead, so it sorts above any run that fits. LocaleAwareNaturalComparator gets the same two fixes. The test should pin legacy.compare("v02", "v2a") == -1 and keep the existing ordering and null checks passing.